When loading the next page of orders fails, whether from an empty response, a server error code or no response at all, the failed page is skipped. The next scroll asks for the page after it, so those orders never show. A failed page should be requested again on the next scroll.

In RSOrderListingFragment, the load-more path raises pageNumber before the request is sent, probably in the scroll listener. In the response handler, each failure branch only shows an alert: the empty next page, a non-success response with moreProductListingResponse.getE(), and a missing response. After that, mRecyclerView.loadMoreComplete(false) runs on every outcome. Because pageNumber stays raised, the next scroll asks for the page after the one that failed. The fix is to decrement pageNumber in each of those three failure branches, leaving the success path alone. I considered raising the number only after a success, but the request is built from the counter before it goes out, so rolling it back on failure is the smaller change. It also matches what RSOrderSummeryActivity is getting.

I also need to check whether the fragment has an offline path for load-more that returns before sending the request. If it does, that path needs the same rollback. A test should fill more than one page, point the base URL at an unreachable host, scroll to the end and expect the alert. Then it should restore the URL, scroll again, and see the next row arrive.